The whole-rent tab of the operation analysis screen crashes when the selected period has no business at all. The server returns empty arrays for new and renewed leases and for companies, and the fragment fails while building the month labels and the bar charts. A period with nothing to report is normal. In that case the tab should render empty charts and not crash, so users can still browse the rest of the screen.

The crash comes from two places. When the month labels are built, the code reads the last element of mCzXinArrayBeanList with get(size - 1). The comment already admits that this needs a non-empty list. With an empty list it throws before it can fall back to the "0" label. Then initBarChart1 and initBarChart2 call Collections.max on both data series, and that throws NoSuchElementException when a series is empty. An empty czXinArray and qyXinArray therefore hits two places that can kill the fragment.

I'll add an isEmpty guard to the label condition, so an empty list takes the existing else branch and adds "0". That is the same thing that already happens when the last entry has null months. For the charts, an empty series counts as a maximum of 0. The comparison between max1 and max2 then still chooses a sensible scale, and when one series is empty and the other is not, the larger one is still used. I prefer this to returning early from the chart methods, because the chart should still be drawn and show as an empty chart, not be skipped. I'll apply the guard in both chart methods, since they share the same pattern. The case where every series is empty and max ends up 0 needs a look further down in the scaling code for divisions by the maximum. I'll check that the chart still lays out.

The test should serve a response where all four arrays are empty. It should open the operation analysis screen and confirm that the whole-rent fragment is present. It should then wait for customBarChart2 to end up with exactly one child, the empty chart, and check that the overall-situation request is still answered afterwards, which shows that the screen carried on loading.